Several test base classes each copy the same four lines that write JSON to a temp file, load it into DataStore and delete the file. One copy, in AutoTransEditTest, never deletes its file. The seeding should happen in one shared place so every test loads data the same way and cleans up after itself.

Right now ApplyTransTestBase's seedApplyBills writes DATA to a temp file, calls DataStore.loadData on it and deletes it. TransBillTestBase, AcctGroupTestBase, TransBillConvertTest and DashboardTest do the same thing, each with its own temp-file prefix. AutoTransEditTest has its own public seed that leaves its file behind. Every one of these already extends HostTestBase. That base resets DataStore and loads sample.json, so it is the natural place for a protected static seed(String json) that does the write, load and delete once. Each caller then becomes one line, and the imports of Files, Path and DataStore can go where nothing else uses them.

There are a few edge cases. DashboardTest's private seed rewrites "Y" and "T" into dates, and it would collide with the inherited name, so I'll rename it seedDated and have it call the shared seed. TransBillTestBase and TransBillConvertTest have a @BeforeEach method named seed() with no arguments. That only overloads the static seed(String), so it should still compile, but it is worth checking. Load order relative to the sample data has to stay the same, and the existing tests should go on passing with the same records present.